The helper classes for logging, analytics, toasts and string utilities are imported from a scattered mix of packages under different names. This history-writing dialog still uses the old analytics import and the old logging helper. It should move onto the consolidated utility packages that the rest of the app is adopting, so the codebase uses one consistent set of helpers and the old duplicates can be retired.

Right now the dialog gets AnalyticsUtils from helper and logs through util.Logger. It calls Logger.info only in onDestroy and onDismiss. Across the project the same job is being pointed at consolidated homes. Analytics, navigation, toasts and sharing helpers go under util. Logging goes to utils.LogUtils. String and list helpers go to app.ui.convert. Sibling activities are already switching Logger.error/log/logError to LogUtils equivalents and ToastUtil to ToastUtils. This dialog needs the same treatment so it no longer depends on the old helpers.

The change is mechanical. I swap the analytics import to util.AnalyticsUtils, drop the Logger import, import utils.LogUtils, and rename the two info calls. The messages and the lifecycle behaviour stay the same. I still need to confirm that LogUtils exposes an info(String) method with the same meaning, and that util.AnalyticsUtils keeps the signatures this dialog uses elsewhere in the file. There is nothing behavioural to unit-test. The real check is that the module compiles and that the two lifecycle log lines still appear.